The mirror task training fragment still calls the host activity and the countdown timer through Java-style getter calls: `getUnityActivity()` appears in about a dozen places, and the timer is checked with `isStart()`. The IDE flags each one, and the file reads differently from the rest of the Kotlin code. I want this fragment to use Kotlin property-access syntax for these getters throughout. Behaviour must not change at all: titles, Unity player setup, scene loading, pause and resume, hand type, and action loading and running must all work exactly as they do now.

Right now the fragment reaches its host through `getUnityActivity()` every time it talks to Unity. That covers setting the page title through `pageWidget.setTitleText`, calling `initUnityPlayer` with the `commonui_px_27` dimensions, loading the "TaskOrientScene" scene, setting the hand type from `powerGlove` (defaulting to 0), and the pause and resume calls. It also covers `androidLoadAction` in the Demo and PlanRun stages, `dismissUnityLoading` on the first Reset, and the various `androidRunAction` calls. Separately, `unityOnAction` checks `mCountDownTimer.isStart()` to decide whether a detection window is already running.

None of this is broken. Since the calls compile as written, these members are probably ordinary getters declared in Java or exposed Java-style, on `BaseUnityFragment` and on the timer class. Kotlin lets callers reach such getters as properties, and the linter warns about every explicit getter call. So the need here is consistency and removing warning noise, not fixing a defect.

My plan is to switch each call site to the property form: `unityActivity` instead of `getUnityActivity()`, and `mCountDownTimer.isStart` instead of `isStart()`. I considered caching the activity in a local or a lazy field inside the fragment, but that would change when the activity reference is read. It could also capture a stale instance across configuration changes. Property syntax keeps the exact same call on each access and only changes how the source reads. I also won't touch the base class or the timer's declarations, because nothing else needs to change for this to compile.

There is one thing to check before relying on the property form. Kotlin only exposes a Java `isStart()` as `isStart` if it returns a primitive or boxed boolean and takes no arguments. Likewise, `getUnityActivity()` needs to be a no-arg getter. If either were a Kotlin function with that literal name instead of a Java getter, the property syntax wouldn't resolve, so I'll confirm the declarations still match that assumption. Beyond that, the semantics are identical. The negation in `if (!mCountDownTimer.isStart)` keeps the same meaning: a new action only starts a fresh window, or runs immediately, when no window is active. Otherwise it just waits in `mCacheTaskActionBean`. The sensitive-action branch and the `DWriter.writeStopPump()` call after a non-sensitive action stay exactly as they are.

I'll leave the surrounding code alone even where it's tempting to tidy it. The `view!!` dereferences, the `mCurrentLib!!` and `mCacheTaskActionBean!!` assertions, and the `unityParamsBean!!` lookup used for the title all stay. Changing any of them would alter failure behaviour, and that is outside this change. Every call site in the file should be converted, so the IDE shows no remaining getter-call warnings for these two members.

For verification, the compile itself is the main check. Behaviour should then be confirmed along the main paths: entering the fragment sets the difficulty title and initialises the player, the scene loads, and the hand type is sent. Pause and resume should still toggle the button text and call `androidPause`/`androidResume`. In Demo, each action should run straight through. In PlanRun, sensitive actions should still open a countdown window only when none is active, and non-sensitive ones should run immediately.